Deleting a cached entry crashes the app with a null pointer error when the cache database has not been opened yet, or is no longer open. A delete at that point should do nothing quietly, so that clearing a cached key never brings down the app.

Today DBHelper.delete calls db.delete on the db field with no check, then logs how many rows for the key were removed. The field starts as null and is probably assigned later when the database opens, likely on another thread. So a delete that runs before that assignment, or after db is reset, throws a NullPointerException. If db is null there is nothing to delete from, so skipping the call and the log is the right result, and it is better than throwing. I also mark db as volatile so that a thread calling delete sees the value another thread set when it opened the database.

The check and the call read the field twice. If something can set db back to null between those reads, a local copy would close that gap. I still need to check whether that can happen. The other methods, clearCache among them, probably dereference db the same way and need a look too. A test should call delete on a helper whose database is not open and expect no exception. It should also check that with the database open, the row for the given key is still removed.